A document's arrangement cannot be used as the source of a slot. Nothing in the arrangement says which clips it plays or for how long. Tracks also cannot be added to it from outside: loading one document into another cannot copy over tracks or bring the track count up. Arrangements need to report their clips and their length, and they need to accept new tracks at a chosen position.

Today Arrangement hands out its master track through root() and its tracks through items(). It keeps its tracks in a list, but nothing outside the class can put a track into that list. A slot source, like the abstract SlotSourceBase, has to compute a ClipValue and a length in whole beats. The new TrackList also has to insert tracks, both to set a track count and to put copied items at an index. I'm adding a package-private insertTrack that adds the track at the index and sets its parent to "tracks" under this arrangement. The document then registers it. Keeping the method package-private means the parent is always set, and registration stays TrackList's job.

For clipValueOf, I gather every track's clips and sort them by start time, because ClipValue promises clips in start order. For lengthOf, I take the largest time plus duration over all clips and round it up to a whole beat. With no clips the length is 0. The Document parameter is unused for now. Tests should pin the sort order, the rounding up of a fractional end, and the order of tracks after an insert at an index.